The track detail header binder still depends on the old data-layer types (Track, TrackDetail, PendingDownload, CommentTargetStatus) and on listener property names that the header view no longer declares, so it falls out of step with the playback, label, download and comment models the screen now uses. Please move the binder onto the current models and the view's current listener contract, and rename its outward callbacks to match. The header must keep the same title, artist, playing state, description, comment visibility, and download status behaviour, and every header control must still reach a callback.

Today the binder takes a Track, a TrackDetail, a PendingDownload and a CommentTargetStatus through bindRealmObject. From them it builds a Param with getter calls such as getTrackId(), getTitle() and getArtist()?.getName(), plus isFlagged for comment moderation. It also implements TrackHeaderListener by overriding properties named onDownloadClickListener, onStatusClickListener, onMoreClickListener, onArtworkClickListener, onTitleClickListener and so on. The header view's contract now declares nullable properties named artistListener, albumListener, playlistListener, userListener, lyricsListener, creditsListener, downloadListener, shareListener and commentsListener. Several of the binder's overrides have no counterpart there, so the binder has to follow the view.

The screen's data has moved too. The view model already holds a PlaybackTrack, a TrackLabel and a CommentModeration, and download state is a DownloadTarget. So I retype the four bound properties and the downloadStatus parameter to those types. Then I switch to their property accessors: trackId, title, artist?.getName(), and flagged in place of isFlagged. The Param keeps the same meaning. A missing label name still becomes an empty description after removeLineFeedThenTrim. The first comment flag is still "not flagged", falling back to false. The second still also needs isCommentFeatureDiscover to be false. Playing is true only when the state is playing and isPlayingTrack matches the trackId and playlist type, and progress stays null. The generic argument to bindRealmObject for the label, download and moderation types goes from nullable to non-null while the initial value is still null. The delegate probably exposes a nullable property anyway, given the safe calls on trackDetail and commentTargetStatus, but I need to confirm that against its signature.

For the listener, I could keep the old callback names and only rename the view-side properties. But the Listener interface is the binder's outward contract, and whoever implements it is already being reworked alongside the view model. So I rename its methods to the names the screen now uses: onTrackImageClick, onCaptionClick, onCommentFeatureDismissed, onPlaybackToggled, onActionBarFavoriteClick, onDownloadStatusClick, onActionBarMenuClick, onActionBarCommentClick and onArtistClick. onTitleClick stays. I keep each existing slot-to-callback pairing and only change the names on both sides. Whether each pairing, for example downloadListener going to onArtistClick or lyricsListener going to onCommentFeatureDismissed, matches what the control shows on screen still needs a look with whoever owns the layout.

There are some edge cases. userListener still returns null when param.isPlayable is false, so the view has nothing to attach. Because the view's properties are now nullable, the binder's nullable overrides type-check. The downloadStatus body keeps its order: a missing or active target shows WAIT before the progress id is checked, and DOWNLOADING needs an inactive target whose id equals the progress trackId. I have to verify that DownloadTarget exposes the same active flag and id this relies on. The thumbnail retry path still calls imageCallback?.onSuccess().

Other code has to change with this. The Param class probably has to implement the view's new val-based TrackHeaderParam (title, subTitle, artwork, thumbnailImageRequest, description, showCommentTooltips, isPlayable, commentCount, isCommentAvailable, isExplicit, isFavorite, isPlaying). I also need to check EntityImageRequest.from and checkShuffled for a PlaybackTrack overload. The fragment or controller that implements Listener needs its overrides renamed, and its data bindings need pointing at the view model's renamed fields.

A test should pin down the Param built from a PlaybackTrack with a flagged and an unflagged CommentModeration, with discover on and off. It should check the empty description when the label is absent and the playing flag for a matching and a non-matching trackId. It should cover each downloadStatus branch, and show that each view listener property calls the expected renamed callback, including userListener being null when the track is not playable.